When a recipe preparation is confirmed in the recipe preparation dialog, a recipe whose yield is zero produces an infinite or NaN portion, and that value is fed into the inventory adjustment. Also, if the inventory adjustment fails, the recipes keep their already-rescaled portions even though the dialog stays open. Reject zero yields with a clear error, and leave portions untouched when the adjustment fails, so a retry does not scale them twice.

Right now the confirm handler walks `recepies` and overwrites each portion in place with `(cookingYield / actualYieldValue) * recip.getPortion()`. Only after that does it call `RecepieDAO.getInstance().adjustInventory(1D, recepies)`. A null yield fails on unboxing and lands in the catch. A zero yield passes through and yields an infinite or NaN portion. If `adjustInventory` throws, the dialog stays open and shows the error, but the portions stay rescaled. Confirming again would scale them a second time.

I'll check all yields before touching anything. If any `getYield()` is zero, I show "Recipe yield must not be zero." through `POSMessageDialog.showError` and return, so no portion gets scaled.

I'll keep the in-place scaling, because `adjustInventory` reads the portions straight from the recipes. Before scaling, I'll save each original portion in an array. Then I'll wrap the `adjustInventory` call so that any exception puts the portions back and rethrows. That way the existing catch still shows the error and the dialog stays open.

The zero check unboxes `getYield()`, so a null yield now fails in that check instead of in the scaling loop. It still reaches the same catch, and nothing has been scaled yet.

The other form with the same name needs the same treatment. There the check is written as `yield != null && yield == 0`.

Tests should cover three things. A zero yield shows the error and leaves every portion unchanged. A failing `adjustInventory` restores every original portion and still surfaces the error. A normal case, such as yield 10, cooking yield 8 and portion 2, still gives 1.6.